The profile editing screen's view and string bindings do not say which layout view or string resource they refer to. Its back button, avatar, editable rows, avatar loading spinner and wait text, and its title and public/private labels all carry bare binding annotations. The same is true of the single click handler for the avatar, the editable rows, exit and back. As a result, the screen cannot bind its views or react to taps. Each binding should point at its real view or string, and taps should reach the existing handler, so the profile screen works again.

Every field in ProfileNewActivity marked with @BindView or @BindString, and the onViewClicked method marked with @OnClick, has an annotation with no resource. ButterKnife needs an id for each binding. Without one, no view can be bound to actionbar_btn_back, imgAvatar, the CustomProfileItem rows, loadingAvatar or txtWait. The strings strEmpty, strPublic, strPrivate and strTitlePage cannot be resolved either, and no click listener gets attached. The same problem appears across other screens and adapters, so this is one pass of a wider repair.

The fix is to give each annotation its resource, and I want to match each one against the layout rather than guess from the field name. Most fields share their id's name: layoutAccount, layoutName, layoutCity, txtWait and the others. Some do not. imgAvatar binds to R.id.icon. strEmpty is R.string.str_item_hint, strPublic is R.string.publics, strPrivate is R.string.privates, and strTitlePage is R.string.profile_txt. I keep the single onViewClicked(View) method and pass it an array of ids, because it already works by reading the clicked view. The array holds icon, layoutUserName, layoutPhoneNumber, layoutAccount, layoutName, layoutBio, layoutGender, layoutBirthday, layoutCity, layoutExit and actionbar_btn_back. layoutAge and imgEdit are bound but not in the click list, so tapping them does nothing. strErrorMsg still has a bare @BindString and needs a look as well.

There are edge cases to check against the handler body. The comment says only the editor rows call startActivity, with a "type" extra of 1 for user name, 2 for name, 3 for bio and 4 for birthday. The id-to-type mapping in the switch must match the ids I register. If an id is in the click list but has no case, the tap does nothing. An id named in a binding must exist in the layout this activity inflates, or binding fails when the screen opens.

For tests, the project should first build with these annotations. Opening the activity should bind every field without throwing. A test should check that tapping each editor row starts the editor with the right type, and that tapping back and exit reach their branches. It should also check that the title shows the profile_txt string and that the gender row's public and private labels come from the matching resources.